The picture viewer's view-id holder class is named ViewIds3. The name says nothing about what the class holds, and it is hard to find or tell apart from similar holders. It should have a descriptive name tied to the picture viewer. Every user should follow the new name, and no behaviour should change.

BaseActivity imports ViewIds3 and reads its ui_common_base_ui_activity_content in getContentId. The class itself is just a set of constants mapped from R.id entries for the picture viewer: fragment_container, the like, mark-editor, pic list and save buttons, and the content container. The numbered name is unclear to readers, so I am renaming the class to PicViewViewIds, which matches its doc comment, "View ids of the picture viewer", and its main user, PicViewActivity. Its private constructor gets the new name too. I am not inlining R.id references at each call site, because keeping one holder keeps the ids in a single place.

The rename touches every reference. In this file that means the import and the return in getContentId. In PicViewActivity it means the click dispatch on iv_pic_list, iv_pic_save, iv_emotion_like and iv_emotion_open_mark_editor, plus the watermark lookup of the content container. TangleMarkerManagerTest also needs its iv_pic_save lookups updated. The values themselves do not change, so behaviour stays the same. The existing tests, which find the save button by id and drive the mark menu, should pass once their lookups follow the new name, and a clean compile confirms that no stale reference remains.